Picking images and files is unreliable. Large photos can still be decoded well above 1920 pixels on the longer side. When compressing fails, the caller still gets the path of a broken or partial output file. Picking from the Downloads provider crashes when the document ID is not a plain number, such as a "raw:" path. All three should behave sensibly.

The sample-size loop in the compression routine stops as soon as halving once more would drop below 1920. A 3000-pixel image therefore keeps inSampleSize at 1 and decodes at full size. I'll use a condition that keeps doubling while the longer side exceeds 1920 times the current factor. That guarantees the decoded longer side is at most 1920. It never undershoots by more than half, and images already at or under 1920 stay at 1. In the catch for IOException, the method just prints the trace and falls through to return out.getAbsolutePath(), handing back a file that is probably incomplete. I'll delete it and return null instead. Callers probably need a check that they handle null.

For the downloads authority, Long.valueOf(docId) throws NumberFormatException on IDs like "raw:/storage/...". In that case the real path is already embedded after the prefix, so I return it directly. Any other non-numeric ID returns null rather than crashing. Tests should pin down the sample size at the 1920 and 3840 boundaries, null on write failure, and both kinds of document ID.